In ColorUtils, scaleBrightness, hsvToColor and hsvToRgba each store their result in a local variable only to return it on the next line. I want these returned directly so the methods read more cleanly, with no change to what any of them returns.

Right now scaleBrightness clamps hsv[2] to the range 0 to 1, builds a Color from hsvArrayToColor, puts it in result and returns that. hsvToColor calls hsvToRgba with an alpha of 1, stores the int in rgba, wraps it in a new Color kept in color, and returns color. hsvToRgba packs the clamped channel ints as red shifted 24, green 16, blue 8 and alpha in the low byte into value before returning it. None of these locals is read anywhere else, so they only add lines. This is a pure readability cleanup, not a bug fix.

I'll return each expression directly. The evaluation order and the values stay the same, and I'll keep the comments about the RGBA8888 layout because they still explain what Color(int) expects. Nothing outside these methods needs to change. An existing or new test should check that opaque red from hsvToRgba is still 0xff0000ff, and that the brightness clamping at 0 and 1 in scaleBrightness behaves as before.